The grid adapter still calls the old item accessors (getType, getSubtitle, getName) and the old animation helper name. The shared item class and the animation utility now use different names, so this adapter no longer compiles. It needs to match them, keeping the same card text, animation and details-screen navigation.

MovieGridAdapter fills each card from a MediaItem. It shows quality, a subtitle line in releaseDate, the name, and imdb. When a card is opened it passes type and id to DetailsActivity. It also animates entries through ViewAnimationUtil.animate. The item model now names these fields title, releaseDate and videoType. The utility's method is called animateView. The other adapters, LiveTvAdapter, HomeCardAdapter and SearchSuggestionAdapter, are moving to the same names, so a local alias here would only spread the old vocabulary further. The straightforward fix is to use getVideoType, getReleaseDate, getTitle and animateView directly.

Behaviour should not change. The "vType" and "id" extra keys stay as they are, and the same values go into the same views. One thing needs a check: the old subtitle getter should have returned the release date, so the date line shows the same text as before. The Long.parseLong on getViews is not touched. It still throws on null or non-numeric text, though views now starts at "0". A quick test should confirm that a bound card shows title and release date, and that opening it sends the video type under "vType".